The host activity and the classes around it are hard to read and maintain. Support-library types and calls appear under one- or two-letter names such as `e`, `o`, `a_2` and `b`. Lines like `drawer.a()`, `drawer.b()`, `drawer.c()` and `g.d(2)` give no hint whether they open the drawer, close it, check it, or switch night mode. Even the comments refer to these names.

I'd like every one of these references to use the support library's real, descriptive names, so the code says what it does. App behaviour should not change, and the existing fragment test should still pass.

Today MainActivity extends `android.support.v7.app.e` and implements `NavigationView.a_2`, and nearly every framework call goes through a bare letter. In `showFragment`, `e().a()` hands back an `o`, which then gets `a(fragment)`, `a()` and `c()`. The bottom bar listener is a `BottomNavigationView.b` with a method `a(MenuItem)`. The drawer is driven by `a()`, `b()` and `c()`. Night mode is set with `android.support.v7.app.g.d(2)` or `d(1)`. The permission check and request go through `android.support.v4.a.a_2.a` and `android.support.v4.app.a_2.a`. None of these names says what it does, so reading the file means mentally translating each one. That is the whole problem: the logic is fine, but it is opaque.

My plan is to replace every cryptic reference with the descriptive support-library name and import those types instead of writing fully qualified letter paths. The mapping follows from how each call is used. The activity becomes `AppCompatActivity`. Both listeners become `OnNavigationItemSelectedListener`, with `onNavigationItemSelected` as the method. The transaction chain becomes `getSupportFragmentManager().beginTransaction()`, then `replace`, `addToBackStack` and `commit`. The drawer calls become `openDrawer`, `closeDrawer` and `isDrawerOpen`. `CoordinatorLayout.e` with `a(...)` becomes `CoordinatorLayout.LayoutParams` with `setBehavior`. The toggle becomes `ActionBarDrawerToggle` with `addDrawerListener` and `syncState`. The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. For night mode, the existing comment says the true branch means night mode, so `d(2)` maps to `MODE_NIGHT_YES` and `d(1)` to `MODE_NIGHT_NO`.

I can't do this file by itself. The overrides only compile if the names match across files. If MainActivity's `a(MenuItem)` becomes `onNavigationItemSelected`, the interface it implements must use that name too. `BottomNavigationBehavior` extends `CoordinatorLayout.b` and overrides `a` and `b`; it has to become `CoordinatorLayout.Behavior` with `onStartNestedScroll`, `layoutDependsOn` and `onNestedScroll`. MainFragment's `a(LayoutInflater, ViewGroup)` becomes `onCreateView`, and its `d()` and `e()` calls become `getContext()` and `getActivity()`. SiteAdapter, Splash_Activity and add_del_item extend lettered types and need the same treatment. The JobsTest fragment loop uses `o` and `main.e().a()`, so it moves to the same transaction names. Other files probably reference these names as well and still need a look.

One alternative would be to leave the names alone and add explanatory comments beside each call. That keeps the noise and doubles the reading. Renaming only the local variables wouldn't help either, since the unclear parts are the types and the method names themselves. Doing the renames everywhere at once is the only way to keep the project compiling.

I need to be careful that this stays a pure rename. `showFragment` keeps its three steps in the same order, including the back-stack entry in the middle. The test's own loop has no such step and should keep omitting it. In `onBackPressed`, the flow still closes the drawer when it is open and otherwise shows the exit dialog. The drawer handler still closes the drawer and returns true for every item. The permission condition keeps its exact grouping and the same four-permission request array, because changing that would change behaviour. The comments that mention `drawer.b()` and `drawer.c()` need updating so they don't refer to names that no longer exist.

For testing, the existing JobsTest case is the anchor. It shows the same MainFragment twice through a replace-and-commit transaction, then expects 91 children in the `rec_main` grid. That should still hold with the descriptive calls, which confirms the transaction and `onCreateView` wiring survived the rename. Beyond that, I'd want the bottom-bar home and favourites taps and the drawer open/close-on-back path exercised, since those are the overrides most likely to silently stop firing if a name is mismatched.